The lucky-draw slip scanner still receives scan results through an unclear in-project wrapper (ScanResult, whose details field holds a QrResult) that has to be cast to get the text and a brand name. The scanner callback should work with the standard ZXing result type directly. It should read the scanned text and log the barcode format, while returning the same slip_code and row_index extras as it does today.

Right now handleResult takes a ScanResult, casts its untyped text field to String for the slip code, and casts details to QrResult to log a brand name. These casts hide type errors until run time, and the wrapper types add nothing once the scanner view can hand over ZXing's own Result. So I change the callback signature to take com.google.zxing.Result and use getText() for the slip code. For the second log line I use getBarcodeFormat(), and I log the name of the format, because Result carries no brand name. The null handling stays as the existing comment describes. A null rawResult still sets RESULT_OK with an empty slip_code and logs two nulls. A null format logs null rather than throwing.

The interface that handleResult overrides, which probably lives in QrScannerView or something next to it, must now declare Result instead of ScanResult. Any code that dispatches to it also has to build and pass a ZXing Result, and I still need to check the implementation of that. The ScanResult and QrResult imports go away here. I should also check whether anything else still uses them. A test should check three things: that a normal Result sets slip_code to its text and keeps row_index, that a null result gives an empty slip_code, and that a Result with null text also gives an empty slip_code.